Robolectric tests across the app each tap views their own way: call performClick and then idle the main looper by hand. Some test classes also keep private click helpers with different signatures. The pattern is repeated everywhere and easy to get wrong by forgetting the idle. Tests should share one way to tap a view and settle the main thread, so each test reads as a single step per tap.

Right now the booking popup test taps ll_booking_popup and btnReject with performClick and follows each with shadowOf(Looper.getMainLooper()).idle(). The same two lines appear in the home, chat, main screen and wallet tests. OrderFlowTest and WalletTest each define their own private click, one taking an Activity and an id and one taking a root View and an id. I want one click(View) on the shared AppTest base that does the performClick and the idle. Taking a View and not an id means it also covers dialog buttons and recycler rows, where an id lookup does not fit. The call sites stay as readable as before because findViewById moves to the caller. The private helpers go away, and the Looper and shadowOf imports can be dropped where they have no other use. This file still uses shadowOf and idleFor for the timer, so those stay.

Behaviour must not change. The tap still drains the looper, and waitFor still covers the async results such as popUp finishing or the expiry toast. The existing assertions are the check here. After the swap, accept should still set status 1 and driverId "d1", reject should leave status 0 with an empty driverId, and the late tap should show the timeout toast while the popup stays open.